In the demo activity, errors thrown while setting the base URL, logging in with OAuth, setting the default language or launching a video call are swallowed silently. A failed login or video call leaves the native tab's controls disabled and the user stuck, with no clue what went wrong. Failures should be logged. The two user-triggered flows should also show the error and return the user to a usable native tab.

Right now each of these methods in MainFragmentsActivity wraps its work in a try/catch whose catch block does nothing. The native fragment's go and videocall handlers disable their controls, and by the go handler's comment those controls stay disabled until the activity reports an error or the call or conversation ends. So a synchronous exception in loginWithOAuth or launchVideocall leaves the UI frozen with nothing logged. For setBaseUrl and setDefaultLanguage I only need a Log.e with LOG_TAG, because no UI state waits on them. For the two user-triggered flows I also show a short Toast with the exception text, call enableControls on the native fragment, and switch back to tab 0. That is probably the same recovery used for asynchronous errors, which keeps both paths consistent.

There is an ordering problem. The fragment currently calls the listener before disableControls. If the listener fails synchronously and re-enables the controls, the fragment's later disableControls call would lock them again. So the fragment has to disable its controls first and then call the listener. A test should make loginWithOAuth throw and check that the controls end up enabled, tab 0 is selected, and the error is shown.